In the main screen's network-status handling, the failure counter is an int field named isNetNotWork. The name reads like a boolean ("is net not working") and hides that it counts failed requests since the last fetch. Give it a name that says what it holds, so the no-network panel logic is easier to read. Behaviour must not change.

The int field isNetNotWork goes up in isNetNotAvailiable(). It is reset to 0 in isNetAvailiable() and in the refresh path, which also resets countLoading. The no-network panel network_notwork becomes visible only when the counter equals exactly 2. The comments already describe it as a count of failed requests, but the "is" prefix suggests a flag, and a reader could mistake the == 2 check for a boolean test. I'll rename it to netFailCount, which matches the comment and sits well beside countLoading.

This is a pure rename, so I keep the exact-equality check, the increment and both resets as they are. The method names isNetNotAvailiable and isNetAvailiable have the same flag-like naming and a spelling slip. Renaming them would reach into callers, probably the DasHttp callbacks, so I leave them for now. The field is private, so nothing outside this class uses it, and every use in the file has to be updated. No test is needed beyond confirming the class still compiles.